Network requests made before the user has logged in, or whenever no token or user id has been saved yet, break inside the shared request interceptor. Requests should still go out in that state, with the token and user id headers sent only when those values actually exist.

The interceptor in GoApiRetrofit builds every request by chaining header calls for os, token, mac and userid. It reads the token straight from ACache via getAsString("token") and the id from CommomUtil.getId. Both can probably return null on a fresh install or after logout. OkHttp's Request.Builder.header does not accept a null value, so a missing value most likely throws inside intercept and the whole request fails, even for endpoints such as login that need no token at all.

I'll read both values into locals first, keep os and mac in the chain, and add token and userid only when they are non-null. Defaulting to an empty string would also avoid the failure, but it would send a blank header that the server might treat as an invalid session instead of no session, so leaving the header out is cleaner. DeviceUtil.getDeviceId still goes in unconditionally, and whether it can return null needs a look. A test should run the interceptor with a null token and a null id and check that the request proceeds without those headers. With real values, both headers should be present.